Login-state events carry bare integer codes such as 0, 1, 5, 10, -1, 2 and 3. Every sender and every subscriber has to agree on what each number means, and the only explanation lives in scattered comments. A typo or a mismatch between the code that posts an event and the code that handles it goes unnoticed. Each login state should be referred to by a readable, shared name, with the behaviour left exactly as it is.

HomePageFragment's event handler switches on raw integers from GbssUserInfoEvent.getLogin(). On 1 it sets isLogin true, rebuilds the menu from DealerInfoBiz and shows the guide. On 5 it reloads the CMS token, banner and app-main-page config and requests banner and hot-information data. On 0 or 10 it sets isLogin false. A comment above the branch is the only thing that explains these numbers. Senders elsewhere hard-code the same literals: login helpers post 1, logout paths post 0, the kick-out dialog posts 10, and goHome posts 2 and 3. MyFragment also checks for -1. Nothing at compile time ties a sender to its receiver.

I want named constants on GbssUserInfoEvent itself, since that is where every reader and writer already looks. The mapping is LOGIN_YES for 1, LOGIN_NOING for 0, ON_KICK_OUT_CLICKED for 10, ON_REFRESHED_APPCONFIG for 5, LOGIN_NO for -1, and GO_HOME_TAB and GO_HOME_TAB_MENUCODE for 2 and 3. An enum would mean changing the constructor and the BSLTools plugin, which passes getLogin() straight into a PluginResult as an int, so I keep plain int constants. The values must stay numerically identical, because anything reading that plugin result probably depends on them. In this fragment only the comparisons change, and the 0-or-10 logout branch must still cover both codes. A test should check each constant's value against the old literal and confirm that the fragment's isLogin flips the same way as before.